On the add screen, failures go unnoticed. If the qualification and state list, the city list, or the submit request fails, the progress dialog just closes and nothing is said. Then submitting without a chosen qualification can go wrong instead of asking the user to pick one. Users should be told when loading or submitting fails, and the form should still validate.

Today `studyId` starts out null, while `sateId` already defaults to "0". When the qualifications request fails, no selection ever sets `studyId`. Validation on apply probably compares it against a "0" sentinel, the same way `sateId` is used. A null value slips past that check, so the user never sees "Please select qualification" and something breaks further on. Defaulting `studyId` to "0" matches the existing state handling, so I don't need to add a null check at every use. The places that read it still need a look to confirm they expect "0".

The parsing catch blocks and the submit `onErrorResponse` only print a stack trace or hide the progress dialog, so failures are silent. I'll show a Toast in each, using `mContext` as the rest of the fragment does. Submit failures get a long duration, load failures a short one. A test should stop the server, open the add screen, wait for the dialog to close, fill in the name, email and dob fields, press apply, and expect the qualification prompt toast.